Several callback and helper parameters across the browser code are named only `str`. A reader has to work out from context whether each one holds a page title, a URL or the home URL. Give them names that say what they carry, so the code reads clearly, and change no behavior.

In `WebChromeHandler.onReceivedTitle` the second parameter is `str`. The method scans it character by character, using `Character.isWhitespace` and `isSpaceChar`, to decide whether it is null or blank. If so it replaces the value with "新标签页". It then stores the result in `browserTab.title` and refreshes the tab strip only when the tab is the current one. Since the value is the page title, I am renaming it `title` and updating every use. The blank check, the fallback string and the refresh condition stay exactly as they are.

The same vague name appears elsewhere, so I am renaming those in the same pass. The URL parameters of `WebPageClient`'s callbacks and `MainActivity.launchExternalIntent` become `url`. The local in `ToolbarClickListener`'s home case becomes `homeUrl`. In `shouldOverrideUrlLoading`, the literal "url" passed to `checkNotNullParameter` already matches the new name, so its message text is unchanged. A rename cannot alter runtime behavior, so the existing tests should pass as they are. Where tests exist, they should still pin down the blank-title fallback and the rule that an address bar with focus is never overwritten.